In the online branch of MainLoginSessionCallback, the activity's stored credentials are first copied into a local variable and then read through it. The extra variable adds noise without adding meaning. The call should read the fields directly from the callback's activity and keep exactly the same behavior.

Today, when the device is online, the callback copies this.activity into a local mainActivity. It then passes that local's loginUserName, loginPassword, loginSchool and loginRole, the false flag, the activity itself, and a new OfflineSessionStartCallback(this, result) to LoginHelper.LoginWithOfflineService. The local exists only for that one call. The offline branch just above already uses this.activity directly when it builds the ConfirmDialog, so the two branches read inconsistently. I'll drop the local and reference this.activity inline. Nothing else in the method needs to change, and the comment about logging in again with the stored credentials stays accurate.

The main thing to check is that behavior doesn't move. If activity is a final field, or isn't reassigned between the copy and the call, reading it several times yields the same object, and that seems likely. It still needs a look to be sure. Argument order and the false flag must stay the same. A test that the login call receives the activity's stored credentials and the activity instance would pin that down.